FloatSerializer still uses our local serializer abstractions. Its interface, descriptor, reader and descriptor kind are ad-hoc types rather than kotlinx.serialization's. Because of this it can't be handed to kotlinx.serialization encoders, decoders or wrappers the way the other primitive serializers now can. It should work as a real kotlinx.serialization serializer for kotlin.Float, with unchanged behaviour.

Today FloatSerializer implements our own Serializer interface. It builds a PrimitiveDescriptor named "kotlin.Float" with PrimitiveTypeKind.FLOAT, and its deserialize takes a ValueReader and calls readFloat. The sibling serializers for Byte, Char, Long, Boolean and Int are moving to KSerializer, Decoder, Encoder and SerialDescriptor. NullableSerializer now requires a KSerializer, so a Float serializer left on the old interface probably can't be wrapped as nullable any more. I'm doing the same move here rather than adding an adapter around the old types, because an adapter would keep two parallel type hierarchies.

Concretely, FloatSerializer implements KSerializer. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE. deserialize takes a Decoder and calls decodeFloat, and getDescriptor returns SerialDescriptor. The descriptor name and the single INSTANCE stay as they are. I also import Encoder so that serialize matches the new interface, and that method still needs a look, since the Byte serializer's encoder call had to become encodeByte. A test should round-trip a Float through a real kotlinx encoder and decoder. It should also assert the descriptor's name "kotlin.Float" and its FLOAT kind.